The test suite for the SableDD grammar checks has gaps in its error-reporting coverage. Nothing verifies that a transform yielding the wrong type (a list where a single node is expected) is refused with a clear type message and position. Nothing covers undefined names in the routing and control-flow parts of a grammar either, such as a misspelt routing name or element name. These checks should be pinned down so regressions in the messages are caught.

Today the test class has an `example` helper that reads the fixed `EXAMPLE` grammar, asserts that the text to replace is present, and writes the altered text to "changed.grammar". That suffices for the existing refusal tests, but routing and control-flow constructs probably live only in `src/test/resources/calc.grammar`, so I need the same replace-and-write step against an arbitrary grammar file. Rather than copy the body, I pull it out into a `changed(File, old, replacement)` helper and have `example` delegate to it. Callers keep the same behaviour, including the `assertTrue(old, text.contains(old))` guard, which matters because a replacement that silently misses would turn a refusal test into a false pass or a confusing failure.

I then add two tests. The first wraps `term.exp` in brackets inside the `exp.plus` constructor and expects the message to end with ":[25,50] Incompatible types: PExp+ cannot be assigned to PExp." The second works on calc.grammar. It changes the routing name `R.ancestors` to `R.ancestor` and expects ":[44,26] Named routing ancestor is undefined." It also misspells `right` as `rigth` in the flow pairs and expects ":[57,36] No element rigth in AST alternative APlusExp." Checking with `endsWith` keeps the assertions independent of the file-path prefix, and the line/column pairs pin down that the position points at the offending name.